The JSON uploader still builds its requests with the project's own callback wrapper types, Callbacks.SuccessListener and Callbacks.ErrorListener. The request builders and request classes it talks to now take Volley's listener types. The uploader should register its success, error and cache listeners with the types those builders expect, so that it compiles again and keeps working with the rest of the networking layer.

Right now AbstractJsonUploader passes anonymous Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener instances. They go to setResponseListener, setErrorCallback and, in createRequest, to setCacheListener on JsonRequest.Builder. The sibling request code, JsonRequestSender, GzipJsonRequest and JsonObjectRequest2, is moving to com.android.volley.Response.Listener and Response.ErrorListener. So the uploader has to use those same types, or the setter signatures no longer match. I am not adding an adapter that wraps the old callbacks. That would keep two parallel listener hierarchies alive for no benefit. The cleanest fix is to swap the anonymous class types and import Response and JsonRequest from Volley.

One thing still needs a look. Volley's Response.Listener declares onResponse, and its ErrorListener declares onErrorResponse. The bodies here override onSuccess and onError. Whether those @Override annotations still compile depends on which builder methods and types actually resolve, so I need to check that. A test should confirm that the builder returned by createRequest delivers a JSON response to the success listener, delivers a VolleyError to the error listener, and calls the cache listener when a cached response exists.